The playlist click handler in SearchClickHandler no longer matches the TV playlist screen's view model. The view model and its screen state were renamed or reshaped. The click path that sets the router and logs the analytics event still uses the old type and field names, so it no longer lines up with them. Update the click handler so a video click keeps working and keeps reporting the channel ID, channel name and playlist ID as before.

In the second branch, the handler gets the view model from TvPlaylistFragment.getViewModel(), types it as ScreenViewModel, and sets its router to ClickTarget.VIDEO_VIEW. It then builds the analytics parameters. For those it reads uiState and casts the value to TvPlaylistScreenState to get channelId and channelName. The fragment's view model is now a PlaylistViewModel. That class holds its state in a MutableStateFlow named stateHolder. The screen state describes the owner as authorId and authorName. The old names no longer resolve, so this branch has to follow the new shape.

I'm keeping this to a rename of what the branch reads. The local type becomes PlaylistViewModel, the flow comes from stateHolder, and the two values come from authorId and authorName. They still go under the existing AnalyticsParam.CHANNEL_ID and CHANNEL_NAME keys, so whatever consumes the analytics events sees no change. I'm not renaming the analytics keys to match "author", because that would change what gets reported. The router assignment, playlistId and the analytics field stay as they are. I still need to check that PlaylistViewModel exposes router, analytics and playlistId with those names. A test should click a video and check that CHANNEL_ID and CHANNEL_NAME carry the state's authorId and authorName, that PLAYLIST_ID still carries playlistId, and that the router is set to VIDEO_VIEW.